The SOS card module no longer builds against the current data source factory. Its network fallback branches call `createDataSource(dataSource, endpoint)`, which the factory no longer offers with that signature. Sibling modules are moving to the factory's consolidated naming at the same time. The SOS card endpoints should keep using the real network source whenever mocking is off, exactly as they do today.

In `SosCardModule`, every repository provider picks its data source inside `factory.run`. When `isEnabled` is true it uses a mock: `MockDataSource.forVersion`, a mock keyed on the endpoint and response class, or `StubAuthorizationDataSource` for authorization. When it is false it calls `createDataSource(dataSource, endpoint)`. The consultation provider does the same for both of its sources, passing a fresh `CardSosConsultationDataSource()` with `SOS_CARD_CONSULTATION` or `CARD_CEILINGS`. The factory now settles on a few names. `initWithBaseUrl` covers a base URL, `initForEndpoint` takes a data source plus an endpoint, and `createForEndpoint` builds from an endpoint plus a response class. Other modules use different old names for the same call (`create`, `createDefaultDataSource`, `initForFixedPath`), so those sites move as well.

The two-argument call takes a data source instance and an endpoint, so `initForEndpoint` is the direct match; `createForEndpoint` is not, because its shape is endpoint plus class. I change only the non-mock branches. The mock branches and the comments about `isEnabled` and `MockDataSource.forVersion` stay as they are. I also still need to check any remaining `createDataSource(endpoint, class)` calls in this module against the new factory. A test should pin down that with mocking off each SOS source, including consultation and ceilings, comes from `initForEndpoint` for its own endpoint, and that with mocking on the mock sources are unchanged.